The view and data binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id`, so these references don't match the standard layout. They should use `R.id` so the bindings compile against the normal resource class and resolve the right views.

Right now `ViewCommentListEmptyBinding.bind` gets each required child by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, covering iv_empty, ll_comment_empty, tv_empty_tip and view_user_avatar in that order. The other binding classes and the `*BindingImpl` `sViewsWithIds` tables follow the same pattern. Android's generated resource class puts view identifiers in the nested `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve to the normal ids.

The fix is mechanical: swap `R.ViewIds` for `R.id` in every lookup and mapping, and keep names, ordering, slot numbers and the missing-id reporting as they are. I won't add an alias class, because that would keep the odd name alive. Other binding files probably need the same sweep, so I'll grep the project for any remaining `R.ViewIds`. A test should inflate each layout, check that bind succeeds, and check that when a view is removed the error still names the first missing id in lookup order.